Fines navigation events are published and dispatched using bare integer codes such as 11 or 13. The reader has to look at the central `when` in `FinesViewModel` to know what each number means. Senders and the dispatcher should refer to each event kind by a descriptive name, so the flow reads clearly and a wrong or mistyped code is less likely.

Right now `navigateToPaymentDetail` in `FinesPaymentListViewModel` publishes `FinesEvent(11, paymentId)`. That 11 matters only because `FinesViewModel`'s listener maps 11 to `setFinesPaymentDetail`. The same pattern runs through every fines view model: plate updated is 4, car selected is 6, payment confirm is 8, close fragment is 14, and so on. Nothing ties a sender's literal to the receiver's branch. I plan to use named constants from a `FinesType` annotation holder rather than an enum. My guess is that the annotation holder keeps the existing Int-typed `FinesEvent` constructor and its `FinesType` field working, so the event class and bus don't have to change shape.

Here I only import `FinesType` and swap 11 for `FINES_PAYMENT_DETAIL`. The `paymentId` is still passed through unchanged even when it's null. Every other publisher and the dispatcher `when` need the same swap. A test should check that each constant still equals its old number and that navigating to the payment detail still reaches `setFinesPaymentDetail`.